The preset row action classes, such as PresetPrimaryAction, are typed against the unclear interfaces x45 and z45 and return wib.a. They should use the standard Kotlin function types and Unit. That lets these callbacks line up with the rest of the playlist screen code and read plainly.

PresetPrimaryAction holds the onPrimary callback and the preset, and it implements x45. Its invoke() calls run() and returns wib.a. From how it is used, x45 is probably a no-argument function and z45 a one-argument one. PresetItemsContent casts the cached action to x45 and passes it to invokePresetRowCard. If that bridge and PresetItemsContent move to Function0 and Function1 while this class still implements x45, the cast and the call no longer agree. So this class has to change along with them.

I am only swapping types. The class will implement Function0 and store a Function1, and invoke() will return Unit.INSTANCE. I will leave run() and the constructor order alone. The sibling classes PresetIdAction, PresetConfigAction and PresetSecondaryAction need the same swap so every cast in PresetItemsContent works. A test should check that invoking the action calls onPrimary once with this preset and returns Unit.INSTANCE.